In the recording utilities, the local that holds a recording's length is named `durationInMs`, but it actually holds seconds. It is converted from milliseconds so it can be compared with the follow position. The progress-percent and minutes-left helpers both rely on it, and a comment has to warn readers about the mismatch. The misleading name invites unit bugs when someone edits these calculations. The variable should be named for what it holds, with no change in behaviour.

Both helpers subtract the start time from the end time in milliseconds and pass the result through TimeUnit.MILLISECONDS.toSeconds. They store it in a long called durationInMs. The percent method then divides getFollow() by it and multiplies by 100, and the minutes-left method runs the difference through TimeUnit.SECONDS.toMinutes. The arithmetic is correct, because follow is compared as seconds. Only the name is wrong, and the comment in the percent method exists just to explain "despite its name this holds seconds".

I'll rename the local to durationInSeconds in both methods and rewrite that comment so it simply states the unit. I'll keep the 3,600,000 ms to 3600 example. Renaming is better than keeping the old name and strengthening the comment, because the comment is what people skip. I also won't switch the variable to hold real milliseconds and convert follow instead. That would touch every expression and risk changing rounding in Math.round and the truncation in toMinutes.

The guard stays the same: a zero or negative duration, or a follow that is not positive, still yields 0. That still prevents division by zero. A follow past the end can still give more than 100 percent, and if follow exceeds the duration the minutes-left subtraction can go negative, as before. EpgUtils has the same misnamed local in its matching methods, so I'll fix it there too, and the "midnight" variable in the EPG cleanup deserves the same treatment. Existing tests should pass unchanged. A useful pin is follow 900 of a 3600-second recording giving 25 percent and 45 minutes left.